The lambda that recomposes the main screen reaches it through a holder named AbstractDecoder, which has nothing to do with decoding. That misleads readers and ties the screen to an unrelated class. It should call the main screen from its own UI home, with the same arguments and behaviour.

Today the switch case in ScreenLambda.invoke casts the second argument to Integer and calls AbstractDecoder.MainScreen. It passes the view model, content, flows, settings, repository holder, activity access, record note repository, controller accessor, library and composer. The last argument is RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment says bit 0 is set so MainScreen always receives it set. The behaviour is right; the entry point's name and placement are what I want to fix. Other call sites are being pointed at properly named APIs in the same pass, so this one should follow.

I'll call the main screen through app.purchase.ui.MainScreen.show. I keep the argument list, its order and the flag expression exactly as they are, and I only swap the callee rather than reshape the lambda. I still need to check that show takes these parameters in this order with matching types. I also need to check whether anything else calls AbstractDecoder.MainScreen. A test should confirm the screen still recomposes and receives flags with bit 0 set.